The upcoming flights list no longer builds because several composables it calls now use different parameter names. The calls to the login teaser, the "no past flights" ready state, and the skeleton booking card still pass the old names, and the empty skeleton model is referenced by an old name too. I want these call sites brought in line with the current signatures so the screen compiles again. Every visible behaviour must stay the same: the same actions fire on the same taps, and the same flags decide what is shown.

Right now `UpcomingFlightsList` calls `TravelIdActionTeaser` with `action`. It calls `ZenriTroReady` with a mix of named and positional arguments: `buttonUiModel`, then `uiModel.isShowLoginButton` as a bare second argument, then `openFlights`, `searchFlights`, `checkInFlights`, `isShowAdvertisingOfferBox` and `retryAction`. `PnrSkeletonCardItem` gets `pnr` and `onScroll`, both in `SkeletonCard` and in `PnrSkeletonCards`, and the empty model is `PnrSkeletonCardUiModel.EMPTY`. The callees now expect other names. The skeleton card item reads `uiModel.headerUiModel` and calls `onPnrClick?.invoke(uiModel.pnr)` on long press, so its parameters are `uiModel` and `onPnrClick`. The empty model is probably exposed as `empty` now. I still need to check that in the model's source.

I only rename arguments and keep every mapping as it is. `onCancel` still goes to the teaser. `onRetry`, `onDismiss` and `onConfirm` still feed the add, book and login callbacks in the same order as before. `onAdvertisingOfferClick` still handles the offer box, and `onQueryChange` or `onScroll` still reaches the card's long-press slot. I also turn the positional boolean into a named `isLoggedIn` argument. Named arguments keep later reordering in `ZenriTroReady` from silently swapping values. Passing `isShowLoginButton` as `isLoggedIn` looks inverted by name, but it is the same value in the same slot as today. Whether the semantics are right needs a separate look, and I won't change it here. `onPnrClick` on the card passes the booking code, so `onQueryChange` should accept a string. That probably already holds, since the same lambda was passed before.

Other files are moving at the same time, including the shimmer imports in the card and the `AnnotatedCopyText` call in `TripsInfo`. So a full module build is the real check. A UI test should confirm that tapping add, book and login fires retry, dismiss and confirm, and that the offer box appears only when `isShowAdvertisingOfferBox` is true.